The "master" user type is compared against a bare literal 2 in many adapters and activities. That hides the meaning of the value and makes it easy to get wrong. I want these checks to refer to one named definition of the master user type, with the behaviour left exactly as it is today.

In FansListAdapter, two things depend on whether getUser_type() is not 2. One is the fallback text when there is no signature: the general default or the master default. The other is the badge, either a level icon from getLv with the logo hidden, or the master case. The same literal 2 shows up in FollowMasterAdapter, MessageListAdapter, CommentListAdapter, FansActivity, UserQuestionActivity, CommentDetailActivity, QuestionDetailActivity and PreviewWantedActivity. Readers only learn what it means from nearby comments, and getAnonymous() != 2 in the same files uses a 2 that means something unrelated.

I'll add a USER_MASTER constant to the existing config Constants class and replace each user-type comparison with it, importing Constants wherever it isn't already imported. I'll leave the anonymous checks alone. An enum would be a bigger change than this needs, because getUser_type() is compared directly as a number. The constant must equal 2 so behaviour doesn't change. A test should confirm that type 2 still gets the master badge and master default signature, and that every other type gets the level icon.